Screens and dialogs pass data-binding variable ids as raw integers, such as 16 for the view model and 7 for the click handler. These numbers break silently whenever the generated binding ids shift. Every screen should refer to binding variables by name, so that layouts keep receiving the right objects.

CircleFragment hands 16 to the BaseFragment constructor as the view model's variable id. Its getDataBindingConfig registers Click() under 7. Those integers are indices into the generated BR class. BR ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the vm or click object gets bound to the wrong variable, or to none, with no compile error. I'm replacing them with BR.vm and BR.click, which means importing com.melbezo.yulai.BR. The compiler then tracks the ids, and a missing variable name fails the build instead of misbinding at runtime.

The same pattern repeats across the other activities, fragments and dialogs, so I'm sweeping them all. That includes the other ids in use, 3 for adapter and 8 for commonVM. I'm also dropping the comment in CircleShareDialog that explains the 7. Afterwards I should check that no numeric ids remain. A useful check is to open each screen and confirm clicks fire and the vm-bound views populate.